Setting the spot or ambient shadow color on a render-node-backed layer calls the platform methods unconditionally. Those methods are only available from API level 28, so devices on older releases can fail there. Shadow color should apply on 28 and newer and be skipped on older devices.

Today `setSpotShadowColor` and `setAmbientShadowColor` convert the packed color with `GraphicsUtils.toArgb` and pass it straight to the matching `renderNode` methods. The RenderNode shadow-color setters only exist from API 28, so on an older device this is probably a missing-method failure at runtime. The fix is to check `Build.VERSION.SDK_INT >= 28` and do nothing below that. Older platforms have no per-node shadow color, so silently dropping the value seems the right fallback. The alternative would be to keep the direct call inside the version check.

I'd rather route the call through a `RenderNodeApi28` helper (`INSTANCE.setSpotShadowColor(renderNode, ...)` and the ambient version). That keeps the API-28 reference in its own class, so verification and lint don't flag the enclosing class on older releases. That helper still needs a look to confirm it exists and has those two methods. A test should check that on API 28 and up the color reaches the node. Below 28, both setters should be no-ops and not crash.